In RequestWithoutFieldsSignersTest, waiting for the editor's toolbar and then for the "no fields placed" question dialog is done with bare bounded polling loops. If either one never shows up, the loop just runs out quietly. The test then carries on and fails later with a confusing cast error, a null pointer, or a click on a missing dialog. That hides what actually went wrong. When a wait runs out, the test should fail right there, with a message that names what it was waiting for. The waiting code should also be shorter and easier to read.

Right now, after clicking btn_rs_continue, the test loops up to 300 times. Each pass calls Requests.idle(1) and looks up the "document_viewer" fragment. It stops once that fragment is a RequestSignatureCreatorFragment with a view and a visible toolbar from getMToolbar(). The loop sets the fragment into a variable, and the test then casts it and calls onFinish(). A second loop of the same kind waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. Neither loop checks afterwards whether its condition was met. So a timeout in the first loop shows up later as a ClassCastException on the cast or a NullPointerException on the onFinish() call. A timeout in the second shows up as a null dialog or a click on a dialog that is not showing.

I'll add a small private static helper, until(what, BooleanSupplier). It keeps the same loop shape: at most 300 passes, each calling Requests.idle(1), stopping as soon as the condition holds. After the loop it asserts the condition once more, with "timed out waiting for " plus the description. It throws InterruptedException as Requests.idle probably does. The helper stays local to this test class. Moving it into Requests would be an option, but I'd rather not touch shared test code for two call sites.

Because the lambda can't assign a local variable, the toolbar wait no longer holds the fragment. After the wait I'll look the fragment up again by tag before calling onFinish(). Once the assertion passes, that lookup returns the same fragment that was just checked, so the cast is safe. The rest stays the same: the negative-button click, Requests.idle(20), and the summary checks. A passing run behaves as before. The only difference is that a timeout now fails right away with a message naming "the editor's toolbar" or "the editor's question".